In the recurring-bookkeeping (auto account) configuration screen, two private methods have names that say the wrong thing. The method that sets up the toolbar, root view and list is called as though it only skins the toolbar. The method that shows a progress dialog and queries the saved auto configs is named as though it disposes subscriptions. Anyone reading onCreate or the event handlers gets a false picture of what runs. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Right now onCreate calls applyToolbarSkin and then disposeSubscriptions. applyToolbarSkin sets the support action bar from R.id.toolbar, assigns rootView, and looks up the ListView under it. So it is really view initialisation. disposeSubscriptions shows a progress dialog, gets the AutoConfigDao from DaoManager2, and queries the configs for the current user. That is a load-and-refresh, which the Chinese comment above it already says. Nothing in it disposes anything. The same misleading name is called from onConfigChanged in both the type-2 branch and the else branch, and from onSyncEvent when entry.mine is set. Someone maintaining this could easily "clean up" a reload call, thinking it was teardown.

I'll rename them to initViews and loadAutoConfigs. I'll update every call site and also the two comments that name them. The field comment on rootView says where it is looked up, and the onCreate comment explains the ordering requirement. I'm deliberately not restructuring anything. For example, I'm not folding the list reload into the subscription consumer or merging the duplicate calls in the two onConfigChanged branches. This should be a pure rename with no behaviour change. The ordering constraint still holds: view setup must run before the load, because the query callback uses adapter and rootView.

Both methods are private, so no other class can depend on the old names. Still, it's worth a quick search for reflective or string references, though that's probably not an issue. There's no new behaviour to test. An existing or simple instrumentation check should confirm that opening the screen shows the list, and that an AccountEvent with type 2 and a UserEntry with mine set still trigger a reload.